The logging interceptor field in ApiConfig is named "interprator", a misspelling that hides what the field holds and makes searching for it harder. RetrofitClientPremium has a field with the same misspelled name. Both should get a clear, correctly spelled name that says the field is the HTTP logging interceptor. Behavior must not change.

In ApiConfig, the private final HttpLoggingInterceptor field is called "interprator". The constructor builds the logging interceptor, redacts the P-Auth-Token and X-Auth-Token headers, and assigns it to this field. The field is then added through builder.interceptors().add, after the earlier interceptor whose comment says it runs before logging. The name is a typo, and it doesn't say which of the two interceptors it refers to. I'll rename it to loggingInterceptor, which matches the local variable "logging" and the type. RetrofitClientPremium has the same misspelled static field, so I'll rename it there too and keep the two classes consistent.

The field is private, so the rename should only touch the declaration, the assignment and the place it is added to the client. I'll still search the project for any remaining "interprator" references. Interceptor order, header redaction and the timeouts stay exactly as they are, including ApiConfig having no write timeout. No new test is needed beyond a successful build. If tests already check that the auth headers are redacted in the logs, they should keep passing unchanged.